In the business report screen, both image-printing branches (the runtime-permission branch and the below-API-23 branch) store the image path string in a local variable that is used only for one log call. This clutter should go. Logging and printing must behave exactly as they do now.

In both branches of the print handler, the code parses "/storage/emulated/0/national.png" into a Uri. It stores path.toString() in imgPath, logs imgPath under the "printimage" tag, and then passes path.getPath() to mBtp.printImage. The imgPath local is used only in that one log call, so it is noise and is repeated across two branches. I inline path.toString() straight into android.util.Log.e in each branch and drop the variable. The log text, the tag and the argument to printImage stay the same.

I could go further and pull the parse, log and print steps into a shared helper, since the two branches are now identical. That changes the structure more than this tidy-up needs, so I keep it to the inline. No behaviour changes, so there is nothing new for a test to check. At most, a manual run should confirm that the same log line appears and the image still prints on both API paths.